When a menu category entry is loaded into the edit form, its category name shows in the text field in URL-encoded form, so spaces become plus signs and special characters become percent codes. The form should show the names exactly as the server returns them, so users see and edit readable text.

Right now, after reading the JSON node, the code runs URLEncoder.encode with UTF-8 on both MenuCategoryName_fr_details and CategoryName. Only after that does it call et_menu_k_cat_nm.setText with the encoded value. Encoding is a step for building request URLs, not for display, so the field gets text like "Hot+Drinks" instead of "Hot Drinks". I will drop both encode blocks here so the raw values reach the views. I won't add a decode step afterwards, because that only undoes the encoding, which dropping the blocks already avoids.

CategoryName is also encoded in this block. I still need to check where it is used later and any place these values are sent back to the server. If a request builds a URL from them, the encoding probably belongs at that call site, done once, which is likely among the other files being changed. A test should load a name with spaces, an ampersand and non-ASCII letters, check that the field shows it unchanged, and check that saving the form sends it correctly encoded, once.